The product cache store builds its products subject with `b_2` from the `as` package, an opaque type whose meaning is unclear. Anyone reading or changing the store has to guess what it does. It should use the standard RxJava subject directly, so the code reads plainly and behaves the same.

`ObjectBoxProductCacheStore` exposes `productsSubject` as a `@JvmField`, built by calling `b_2<List<ProductCache>>()` through the `as` import. Other classes use the same pattern, such as the legacy cache store and several view models. There they call `onNext`, or the matching `c` on `b_2`, to emit events. That suggests `b_2` works as a publish subject, while `a_2` with `z()` works like a behavior subject. I am replacing it with `PublishSubject.create<List<ProductCache>>()` from `io.reactivex.subjects`. That keeps hot, no-replay delivery. A `BehaviorSubject` would start replaying the last product list to new subscribers, which changes behavior.

The field keeps its name and `@JvmField`. Its declared type probably changes from `b_2` to `PublishSubject`, so anything that calls `b_2`-specific methods such as `c` on this field, outside this file, still needs a look and updating to `onNext` and the other Rx names. I also need to drop the `as` import. A test should check that a subscriber attached after an emission does not receive the earlier list, and that later emissions reach it.